Every call to `DrawableGroup.registerCallback` registers a fresh share-callback receiver on whatever context it is handed. A receiver stays registered until a callback broadcast arrives, so a share that never reports back leaves one behind. Repeated shares therefore pile up receivers, all of which react to the next broadcast. Receivers tied to an Activity context can also leak past that Activity. The goal is to have at most one share-callback receiver registered at any time, with the doc comment updated to match.

Right now `registerCallback` builds a new `ShareCallbackReceiver` on each call and registers it on the context it is given. On TIRAMISU and above it uses RECEIVER_NOT_EXPORTED. The filter action is the package name plus "shareCallBack". The doc says each receiver unregisters itself after its first broadcast, but nothing removes a receiver whose broadcast never comes. Calling this several times stacks receivers, and a single callback then reaches all of them. It also binds them to possibly short-lived contexts.

I'll switch to the application context and hold the current receiver in a static field. Before registering a new receiver, I unregister the old one. That unregister can throw, typically IllegalArgumentException, if the receiver already unregistered itself after its broadcast, so I catch the exception and log it through BuglyLog rather than tracking state inside the receiver. The application context matters here, because register and unregister have to use the same context. Both registration branches then pass the stored receiver. I should probably check whether ShareCallbackReceiver unregisters itself with a different context, and whether it clears the static field. A test should call `registerCallback` twice, send one broadcast, and confirm it is delivered once. It should also check that a null context still registers nothing.